The status bar's IHSG line shows the day's figures in the wrong slots. The "Val" field shows the trade frequency and the "Freq" field shows the value, so users read a meaningless total. Vol, Val and Freq should each show the right number, with the composite index beside them.

In UIMasterDocking the code queues an IhsgStatusUpdater through SwingUtilities.invokeLater, passing `this, volume, fqc, ccc`. The frequency count goes in before the value, so the updater's positional parameters probably receive them crossed, and the volumeLabel text ends up with value and frequency swapped. The smallest fix is to pass `ccc` before `fqc` at that call site. I could instead rename or reorder the updater's constructor parameters, but its other uses would still need a look. Fixing the call keeps the updater's contract as it is.

To test it, I read volumeLabel and indexLabel on the EDT in MarketJobsTest. Against the stub server's data I expect exactly "  IHSG   Vol [ 604,000 ]   Val[ 1.97B ]   Freq [ 0 ]   " followed by the COMPOSITE last price, formatted with FeedSettings' "#,##0.00" number format. Updates arrive asynchronously, so the test polls every 200 ms for up to 10 seconds and then asserts the exact string. Frequency is 0 here and the value is about 1.97B, so a swap would show up clearly.